The view model behind the "me" page exposes its data and loaders under single-letter names: a, b and d for the profile, banner and coin streams, and c, e and f for the calls that load them. The fragment calls these names too. Readers have to look up which letter means what, and comments even have to spell out the mapping. Give each of these members a name that says what it returns or loads, and update every place that uses them. Behaviour should not change.

Right now MeViewModel holds three MutableLiveData fields: userInfo, banners and coin. They are exposed through a(), b() and d(). The loaders c(), e() and f() go through UserReposity. MeFragment observes a(), d() and b() in observeLiveData. It calls c() and f() in onResume. It calls e() from refreshUserInfo after clearing bannerList. One comment exists only to decode the letters: the class doc on the view model; the onResume doc and the note in refreshUserInfo about the b() observer only appending also use the letters, but they explain behaviour. So the cause is purely naming. The letters carry no meaning, so the code documents itself badly.

I will rename the getters to userInfoLiveData, bannerLiveData and coinLiveData. I will rename the loaders to loadUserInfo, loadBanner and loadCoin. Pairing a noun-plus-LiveData getter with a load-verb method makes each stream's role clear at the call site. Because of that, the lookup comment can be simplified, not merely updated. The class doc can drop the letter mapping. The comments in the fragment should name the new methods. There is also a stale comment in setViewData that mentions ConstantCacha.Z while the code checks ConstantCacha.showAdvSwitch, and I will fix it to match.

This is a pure rename, so the order and conditions of calls stay the same. The null checks in the observers stay, and so does clearing bannerList before loadBanner. I still need to search the project for any other callers of the old names, because those would stop compiling. A test would only need to confirm that the page still shows the profile, the coin count and the banners on resume, and that banners are not duplicated across refreshes.